The collection detail screen's data binding is wired to the wrong views and calls names that no longer match the rest of the code. Text goes to views whose fields are a card and a pager. The notes text is treated as if it lived in the pager. Click handlers land on the wrong controls. The binding also still uses old view model accessors and binding helper names. I want every value, visibility flag and click listener on this screen to reach the view that actually shows it, under the current names. Without that, the screen shows wrong content and does not build against the current code.

The binding class passes its bindings array to the superclass constructor in a fixed order, then clears tags and binds values by field name. The names it uses no longer match the views. Spot count text goes to `cardView`, and the note text plus its line limits go to `pager`, which is assigned to a TextView. The shared count string goes to `titleText`, and the member button label goes to `memberListText`. Visibility and click bindings have the same drift, and the tag-clearing list in the constructor clears views that hold no bound data, such as `pager`, `dividerView` and `cardView`.

The cause is that the superclass now names its views by role: `firstLabel`, `secondLabel`, `thirdLabel`, `interceptTapFrame`, `detailLabel`, `tabTitle` and the rest. The calls to the view model and helpers have moved too. The view model exposes `getRoleName`, `getHasMembers`, `getUpdateTime`, `getUpdateUser` and `getMemberList` where this class still calls `getNoticeResId`, `isShared`, `getUpdatedAt`, `getUpdatedBy` and `getMembers`. The notes helper is `TextBindings.scalingNotesLayout`, not `bindMaxLines`. The time helper is `bindUpdateInformation` on `RelativeTimeBinder`, which the Kotlin side now exposes under that class name through its file-level JVM name.

I intend to remap each field reference, not touch the constructor's argument order or the dirty-flag logic. The flags, the masks (0xc2, 0xd4, 0x4000, the full-rebind bit 128) and the way values are computed all stay as they are. Only the target view and the called name change. Rewriting the flag scheme would risk breaking the partial-rebind paths, and none of it is wrong. The mapping becomes: spot count on `detailLabel`, title and its edit click on `tabTitle`, note text, visibility and line limits on `thirdLabel`, memo spacer visibility on `bottomSpace`, member button label and invite click on `firstLabel`, shared text on `secondLabel`. View-all goes on `actionButton`, add-memo on `titleText`, and add-spot on `subtitleText`. Resource lookups for the formatted strings should come from the same view that receives the text. The tag-clearing list should follow the views that are really bound, so it gains `interceptTapFrame` and the three labels and drops the pager, divider and card.

A few details need care. The notice LiveData is still typed `LiveData<Integer>` while its accessor is now `getRoleName`. That name is unclear for a resource id, and I should confirm the view model's actual return type before relying on it. The shared flag is read in two separate blocks, and both must switch to `getHasMembers`, or one path will still reference the old accessor. `editable` still drives the clickability of both `headerImage` and the title view. The alpha setter stays behind the API-level check.

Other files move along with this one. The image loading import now goes through `ImageLoadBindings`, and the provider image binder gets its own JVM name. The Dalro-Rel spot list binding uses `LoadingState.getStatus`, and the recommend spot binding uses `SpotListAdapter.SpotClickCallback`. The resource strings and integers this class reads still need a look to make sure they exist under the names used here.

A test should inflate the screen with a stub view model and check where things land. The spot count text belongs on `detailLabel` and the title on `tabTitle`. The note text and its collapsed and expanded max lines belong on `thirdLabel`. The invite or member list label belongs on `firstLabel`, and the shared count or "not shared" text on `secondLabel`. It should also fire each click listener through the view it is now bound to. It should cover a collection with no members, where the not-shared string replaces the count. It should cover an empty note, where the note view hides and the memo spacer follows `memoSpaceVisible`.